In the User class, getUserInfo and getUserInfoAsyncAndCache each copy the connectivity flag into a second local, localReaded, and then test that copy when deciding whether to pin the fetched UserInfo. The extra name adds nothing. It also reads as if it meant "read from the local datastore", which is the opposite of what it holds. That makes the pinning rule hard to follow. The code should say directly that the logged-in user's own UserInfo is pinned only when it came from the server. Behaviour must not change.

Both methods compute isConnected from NetworkStatusReceiver.connectivityStatus compared against TYPE_NOT_CONNECTED. They capture `this` as user, then set localReaded = isConnected. The pin condition later checks isLogged, loggedUser!!.equals(user) and localReaded. Because localReaded is assigned from isConnected once and never reassigned, it is just an alias. Its name suggests a local read, which is the case where we must not pin. That contradicts its value.

I'll drop localReaded and test isConnected in both pin conditions. The comments that explain the rule are worth keeping, so I'll move them to sit above the isConnected declaration. Then they document the variable that actually drives the decision. The value is still captured before getPortal or portalAsync runs, as the comment says, so a later change in connectivity during the query still has no effect. I considered renaming localReaded to something accurate and keeping the alias. A second name for the same boolean is noise, though, so removing it is cleaner. The same cleanup of single-use locals fits the other places being tidied alongside this one.

Nothing else should change. The `isLogged && loggedUser!!.equals(user)` guard, the callback error path and the Rx scheduling all stay as they are. A test should check two things, assuming NetworkStatusReceiver can be controlled in a test, which still needs a look. When the status is not connected, the logged-in user's UserInfo is not pinned. When connected, it is pinned. Another user's UserInfo is never pinned in either case.